The layout-parameter dialog in the macro editor reuses one vague variable, `tmp`, first for the displayed layout names and then for the layout codes. That makes the spinner-population and preselection logic hard to follow. It should read clearly, so maintainers can see which array is being scanned, without any change in behaviour.

Right now the dialog fills `tmp` from `KeyboardLayout.getLayoutNames(true)` and copies each entry into the spinner's string list. It then reassigns the same `tmp` to `KeyboardLayout.getLayoutCodes()` and scans it, ignoring case, for the entry that matches `layoutToSet`. If nothing matches, `position` stays 0. The logic is fine, but the name `tmp` says nothing about what it holds. A reader checking the preselection loop has to trace back to see that the variable now holds codes, not names.

I'm renaming it to `layouts`, which fits both uses, and leaving the single reused variable as it is. Splitting it into separate names and codes arrays would be clearer still, but this is meant to be a pure rename. Behaviour must not change: the loop bounds, the `equalsIgnoreCase` comparison, the break on the first match and the default of 0 all stay the same. A test would only need to confirm that the spinner still preselects the matching layout, and falls back to the first entry when nothing matches.